Network calls go through several different client entry points and method names: `ApiClients.api`, `ApiClient.service`, `NetworkConfig.primaryApi`, and `primaryApi` with mismatched names such as `luck`, `productList`, `claimPoints` and `getAdConfig`. This makes it hard to tell which endpoint a screen actually hits. Every caller should use one client with one consistent name per endpoint.

In this activity, the product list is loaded through `ApiClients.api.productList()`. The ad reward in `showAd` is claimed through `ApiClients.api.luck("ad_in_buy_page", null)`, with one retry on failure. Other screens reach the same reward endpoint under names like `claimPoints`, `claimAdReward` and `getAdConfig`, all with a type string plus an optional argument. They are being moved to `primaryApi.getPoint`, and the product list goes to `primaryApi.getProductList`. I'll follow that here rather than keep the `api` alias, so no caller depends on the old accessor.

The behaviour must stay identical. `showAd` still makes at most two requests, because the `tryCount < 1` guard is unchanged. A null `data` on the product list still leaves the adapter untouched, and the first-purchase item still goes first. Before I drop the old names, I still need to confirm that `getPoint` and `getProductList` return the same response types. A test should pin down the retry count and the "ad_in_buy_page" argument.